When an indicator item gets a custom background colour, other views that use the same background drawable resource sometimes change colour as well. Also, rebinding the same view makes its width animation fire several times per frame. Each item should colour only itself, and rebinding should leave a single, consistent animation.

Right now, when bean.backColor is a valid hex colour, the code casts the container's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing the colour on one instance can leak into every other view built from that drawable. That explains the stray colours. Calling mutate() first gives this view its own state, so setColor affects only it. mutate() returns a Drawable, so I cast it back to GradientDrawable. The existing cast on background still throws if the background is some other type. I leave that as it is, and the comment already warns about it.

The binding path calls addUpdateListener on valueAnimator1 and valueAnimator2 every time. It never removes the earlier listeners, so each rebind piles up another copy of the setWidth and animator(value) callback. Calling removeAllUpdateListeners right before each add keeps exactly one listener. That is simpler than holding onto a listener reference, and nothing else appears to attach listeners to these animators, though I should confirm that. A test should bind two items that share a background resource with different colours and check that each keeps its own. It should also bind one view twice and check that the update listener runs only once per frame.